Inserting or updating a notification through the DAO's suspend methods should run as one transaction on the notification DAO's own database and adapters. Insert must return the new row id and update the affected row count. Today these paths are not reliably wired to that DAO.

Right now `insert` and `update` in `NotificationDaoImpl` hand `CoroutinesRoom.execute` two dedicated callables, `InsertNotificationCallable` and `UpdateNotificationCallable`. The generic task classes `InsertEntryTask` and `DeleteEntryTask` reach into their dao through `database`, `insertAdapter` and `updateAdapter` with short calls like `c`, `l` and `g`. Those names don't match this DAO, which holds `__db`. I plan to point both tasks at this DAO's members: `__db.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `__insertionAdapterOfNotificationEntity.insertAndReturnId` and `__updateAdapterOfNotificationEntity.handle`. Then the DAO can use them directly.

The name `DeleteEntryTask` is unclear, because its body sums the update adapter's row count and returns it. That count is what `update` must resume with as `Integer`, so it is the right task despite the name. The end transaction stays in a finally block, so a failing adapter call still ends the transaction. Any other users of these tasks probably need a look, since the fields they touch now change. A test should check that insert returns the generated id, that update returns 1 for an existing row and 0 for a missing one, and that nothing is committed when the adapter throws.